The summary list view model still declares and builds its streams with the project's own `Observable2` wrapper. The rest of the codebase is moving to RxJava's standard `io.reactivex.Observable`, and this file should follow. The summary config fetch, the cached-config flow, the pending-creation poll and the pending-event submission should expose and use plain RxJava `Observable`. Behaviour must not change: cached config is still reused, polling still runs every 3 seconds, and a failed poll still resubscribes. Mixed stream types make the code harder to compose and maintain.

Right now `BaseSummaryListViewModel` imports `app.rx.Observable2`. It uses that type as the return type of `fetchSummaryConfig`, `getSummaryConfigFlow` and `submitPendingEvents`. It also calls `Observable2.just` to wrap a cached `SummarySetting`, and `Observable2.interval(3, TimeUnit.SECONDS)` to drive the poll that maps to `camera.deviceId`, filters on `isPending` and flat-maps into `submitPendingEvents`. Other classes in this migration, such as the siren settings repository and several activities using timers and intervals, are switching to `io.reactivex.Observable`. This view model has to match.

I am not adding an adapter layer. I am swapping the import and the five usages directly, because `just` and `interval` are the same factory names on RxJava's `Observable`, so the call sites read the same. The file already imports `io.reactivex.disposables.Disposable`, so the poll's `disposable` assignment fits once the chain is plain RxJava. One thing I still need to check is what `summaryRepository.getSummaryConfig` and `getSummaryCreateResult` return. If they still return `Observable2`, these signatures will not type-check. The repository probably needs the same migration in the same pass. Subclasses of this abstract class that override or consume `fetchSummaryConfig` or call `getSummaryConfigFlow` also need their types updated.

The behaviour to preserve is this: the cached config short-circuits the network call, and `doOnError` still routes to `onSummaryConfigError`. The poll keeps skipping ticks when nothing is pending, and `retry()` keeps it alive after errors until `disposeSubscription`. A test should check three things. First, with a cached config, `getSummaryConfigFlow` emits it without hitting the repository. Second, with no cache, it delegates to the repository. Third, with a test scheduler, the poll calls the repository only on 3-second ticks while something is pending.